The scenes screen drives its UI through a main-thread handler whose message types are bare integers (11207, 11210, 11211), written separately at each send site and again in the handler's switch. Nothing ties a sender to its case, and the same number means different things in different screens: 11211 moves the scroll thumb here but focuses an item in the detail screen. This is hard to read and easy to break when someone adds or edits a message. I want every message type in the scenes and detail screens to have a readable shared name, with behaviour unchanged.

Right now InsideScenes sends three kinds of message to mInsideScenesHandler. The first sets up the scenes layout, which calls setFocusScenesItem. The second carries a boxed index in obj and ends in setFocusCurrentItem. The third carries an index in arg1 and moves the scroll thumb. Each type is a literal integer typed twice, once where the message is built and once in the switch. InsideDetail does the same with 11211 and 11212, and there 11211 means "focus item" while in InsideScenes it means "move thumb". The two handlers are separate instances, so the clash causes no misrouting today. It is still a trap for anyone who copies code between the two classes or reads one after the other.

I'll move the codes into a shared constants holder, InsideConst. It gets a nested group per screen, InsideScenesConst.SCENES_PLAY and InsideDetailConst.DETAIL_FOCUS, so that each name says which handler it belongs to. I prefer this to a private constant in each class. The numbers already overlap across screens, and one place makes the whole set visible and makes future collisions obvious. An enum would read nicely, but Message.what is an int and the switch needs int case labels, so plain constants fit with the least churn.

The constants must be compile-time static final ints, or they cannot be used as case labels. I mean to keep their values equal to the current literals so nothing else changes. That includes the LogUtil debug output in each handler, which prints msg.what. Whether InsideConst and its nested classes already exist, or have to be created, still needs a look. Any other code that sends these raw numbers to either handler also needs checking, so that no literal is left behind.

InsideDetail's two codes get the same treatment in the same change, so both screens stay consistent. A test should pin down that each sender still reaches its intended branch. A scenes focus message should call setFocusCurrentItem with the index from obj. A thumb message should use arg1. The full-UI message should trigger setFocusScenesItem. The detail handler should route focus and thumb messages the same way it does now.